On the DVD player remote screen, the favourite button does the opposite of what it should. Tapping it on a remote that is already a favourite adds it again, and tapping it on a remote that is not a favourite tries to remove it, so users cannot build their favourites list from this screen. The screen also still refers to the HTC and LG IR helpers, the listener and the remote layout types through unclear names, and it does not match the other remote screens. It should toggle favourites correctly and use the same types and base activity as its sibling screens.

The click handler for the favourite icon checks `remoteDb.hasFavorite(remoteName)`. When that is true, it calls `DimensionUtil.addFavorite`. When it is false, it calls `DimensionUtil.removeFavorite`. That is backwards. A remote that is not yet a favourite can never become one from this screen, and a remote that is already one is only "added" again. The fix is to swap the two calls, so the true branch removes and the false branch adds. Each branch still loads the same drawable as before: `favourite_press` after a removal, `favourite_unpress` after an add. The comment above the handler says the icon matches the branch taken. I should still check that those drawables mean what the branches now do, because I am not changing them here.

The rest of this file is bringing it in line with the sibling activities. Those are being moved onto shared, readable types. The HTC helper is `htc.HtcIrManager`, with `getInstance`, `start` and `transmit`. The LG helper is `lg.LgIrBlaster`, with `isSupported`, `create` and `transmit`. Its callback interface is `lg.IrBlasterListener`, with `onModelChanged`, `onKeyEvent` and `onReady`. This activity still holds `k5.b_2`, `n5.a_2` and `n5.b_2` and calls one-letter methods on them (`a`, `c`, `d`, `q`, `u`, `A0`, `B0`, `C0`). What those names mean is unclear from the code alone. I map each one by how it is used. `k5.b_2.a(context)` returns the instance, and `c()` is called right after it, so those become `getInstance` and `start`. `d(freq, pattern)` becomes `transmit`. `q(this)` is the guard before `c(this, callback)`, so those become `isSupported` and `create`. `u(freq, pattern)` becomes `transmit`. In the listener, `C0` is the one that sets `irBlasterReady`, so it becomes `onReady`. The two int-taking callbacks, which do nothing, become `onModelChanged` and `onKeyEvent`, matching the order in the other screens. I update the doc comment to use the new names.

The base class `c.b_2` becomes `androidx.appcompat.app.AppCompatActivity`, as the SoundBar and BluRay screens now do. `model.RemoteCodeSet` becomes `app.remote.layout.CompactRemoteLayout`, and `RemoteButton` moves to `app.remote.layout`. I should confirm that `CompactRemoteLayout` exposes the same command accessors this activity calls on `irRemote`. I also need to confirm that everything the activity uses from its old base class is available through AppCompatActivity.

An alternative would be to leave this file on the old names and just fix the favourite branches. But the other screens are dropping those aliases, so the old names would probably stop compiling or drift apart. Moving everything together keeps one definition of each IR helper.

For edge cases, the transmit paths keep their existing guards. `transmit` is still inside the try blocks, and the pattern is still parsed with `toIntArray` after stripping spaces. A malformed pattern or frequency still lands in the catch, as the comment notes. The LG branch conditions in `onCreate` and in the send path are unchanged, including the mixed `&&`/`||` precedence around `lgIrSetting2`. If `create` returns null, the existing null check still handles it.

A test should pin down the favourite toggle. Starting from a remote that is not a favourite, one tap should make `hasFavorite` true and a second tap should make it false again, with the matching icon loaded each time. A further check is that the HTC and LG paths reach `transmit` with the parsed frequency and pattern. The LG listener should flip `irBlasterReady` only on `onReady`.